The measurement-creation flow still declares its reactive streams with the old `Observable2` type. The rest of the module is moving to Reaktive's `Observable`, including `SaveVehicleDataViewModel` and the measurement-create services. The two create-flow mappers need to expose and return Reaktive observables too, with the same behaviour, so the flow type-checks and composes with the migrated view model and services.

`MeasureCreateFlowMapperAlt` implements `Function1` from an optional `CarAndMeasurementTechSpec` to a stream of `Triple<PendingMeasurementResult, CarModel, Optional<MeasurementsCreateResponseModel>>`. It calls `saveVehicleDataViewModel.measureStreamFor(...)` with the unchecked `get()` on the spec and `carModel.resolveId()`, then maps the result through `MeasureResultPairMapperAlt`. Both the supertype and the `invoke` return type are written as `Observable2`. Since the view model's streams are moving to `com.badoo.reaktive.observable.Observable`, probably including `measureStreamFor`, the declared type here has to follow or the mapper will not compile where it is passed into a `switchMap`/`flatMap`. The same applies to the sibling `MeasureCreateFlowMapper`.

The smallest fix is to import Reaktive's `Observable` and swap the type in both the supertype and the return. A typealias or an adapter at the boundary would keep two stream types in play, and the rest of the module is moving off `Observable2` anyway. Behaviour stays the same, including the unchecked `get()`, which still needs callers to filter out an absent spec first. `MeasureResultPairMapperAlt` and the call sites still need a look to confirm they work with Reaktive. A test should check that a present spec yields the tagged triples from `measureStreamFor`.